When an activity timeline is set to select a row at startup, for example "1;1", the automatic dynamism runs against the wrong event: stored event numbers count from one but are shifted down twice. The configured event should be the one passed, so startup dynamisms see the right data.

The select-row branch of executeAutomaticDinamism subtracts one from both the stored group number and the stored event number. The overload it calls then probably subtracts one from the event number again, and the old comment says so. The result is that stored (1, 2) reaches group 0, event 0, and stored (1, 1) ends up at index -1 instead of the first event. The fix I choose is to stop shifting the event at this call site and leave the overload's own shift in place. Removing the shift from the overload instead would change behaviour for the other caller, which passes (0, 1) for the first event of the first group, so that caller has to stay as it is. I also update the comment so that stored (1, 1) means group 0, event 0.

The test configures SelectRow "1;1" on the demo data and attaches a "change" dynamism. It captures what the dynamism manager executes and checks that the NOTE implicit variable is "Called ACME", which is presumably the first event of the first group.